When a cross-room link ends while the anchor also has a viewer link open, the link state is wiped entirely, which drops the viewers' link too. Ending the cross-room link should leave any viewer link active, with only the cross-room part cleared.

When the end-of-link message arrives for the current channel, the widget closes any matching pending invite, calls presenter.switchLinkState(0, true) and resets LinkCrossRoomDataHolder. Passing 0 throws away every bit of presenter.linkStatus, not just the cross-room one. The state looks like a bitmask: with viewers linked it is 2, and after accepting a cross-room invite it becomes 6. The cross-room part is probably bit 4, so resetting to 0 also drops the viewer link in bit 2, even though nothing ended it.

I want to clear only that bit with presenter.linkStatus & ~4 and keep whatever else is set. I am not hard-coding 2, because other states should survive the same way. A test should open the viewer link with openLink(2), take a cross-room invite through the accept and confirm buttons, and check that data_link_state is 6. It should then send message_type 4 for that channel and check that the state goes back to 2, not 0. The case with no viewer link still ends at 0 under the mask. The other places that call switchLinkState(0, …) still need a look for the same problem.